The love-pictures fragment carries several throwaway local names that make it harder to read than its sibling fragments. The column count goes through a needless temporary `aa`, the ad-insertion counter is called `coun`, and the saved back-press flag is a bare `p` compared against `true`. Tidy these so the fragment reads like the other picture fragments being cleaned up alongside it. Behaviour must not change: same column counts, same ad placement, same scroll restore.

Right now `count` is set by computing the landscape/portrait choice (3 or 2) into a local `aa` and then copying it over. I can assign the conditional straight to `count`. It still has to happen at the same spot, before onActivityCreated runs handleAdView and setUpLayOutManager, because the comment says both of them read it. In handleAdView, `coun` starts at 1 and advances every time an ad row goes in at `i == count*3*coun`, after which `i--` replays the same picture as a normal row. I'm renaming it `j` so it matches the loop in the heart fragment, which is getting the same rename. The comment that mentions the counter has to be updated along with it. Nothing else in the arithmetic changes: the start value, the condition and the step-back all stay as they are.

The back-press check reads "backPressed" from the "SettingsActivity" preferences into `p` and then tests `p==true`. Naming the local `backPressed` and testing it directly is clearer and gives the same result. I'm only renaming, not extracting a shared helper, because each fragment keeps its own copy of this logic, and changing that would be out of scope for a readability pass. A test should pin down that ad rows still land before the pictures at nonzero indices that are multiples of count*3, with no picture dropped, for both column counts. It should also check that scroll restore still happens only when backPressed is true.